Across the codebase, many methods copy an argument or field into a one-element array and then read it back through index zero. Examples are the add, remove and list methods in ManagedSystemPersistentHelper, isEmpty, the JSON writer, and various getRaidObject, setter and equals methods. The array holds the same reference, so it adds nothing. It makes the code harder to read and leads readers to think a defensive copy is taking place. The wanted result is that these methods use their variables directly, with exactly the same behaviour: same references, same null handling, same logging.

Today the add and remove methods for a SystemTable wrap `system` in a `SystemTable[]` holder. They null-check `systemHolder[0]`, test it against `systemList` with contains, encrypt `getVariable2()` into Code and `getVariable1()` into Id, then add or remove it and call writeAll. The list accessors wrap `systemList` in a raw `List[]` just to return either it or a new ArrayList when it is null. `isEmpty` holds both the JSONObject and the varargs array in holders. The JSON writer iterates `selectedSystemsHolder[0]`. Every holder is a one-element array built from a reference and read straight back. Java passes references by value, so `holder[0]` is the identical object. No copy is made, and the alias never changes after it is created.

This is dead indirection. It costs a small allocation per call, but the real cost is readability and the wrong impression it gives. The sibling classes, such as NewRaidVolumeList and DeviceList, even carry comments explaining that the one-element array copies nothing. When code needs a comment to say it does nothing, it should be removed. The fix is to use the variables directly. I considered adding real defensive copies instead, since the pattern looks like an attempt at one. That would change semantics: callers of the list accessors, and of MaxViewNode's builder, rely on getting and mutating the very objects stored. So I keep reference identity and only remove the wrapper.

Edge cases are mostly about nulls and staying equivalent. In the add and remove methods, a null `system` is only traced and then falls through, because the `!= null` guard still protects the body. The accessors still return a fresh ArrayList when `systemList` is null. `isEmpty` keeps its guard on both `jsonObject` and `params`. The JSON writer only traces a null `selectedSystems` and then iterates it. The holder version would have thrown when iterating a null element, and the direct loop throws the same way, inside the existing try. I won't fix that here, because this change is meant to be purely a rewrite with the same behaviour. The comments about Code and Id being encrypted before storing, and about the keys readFromJSON expects, still describe the logic and stay.

The same mechanical cleanup applies to the other classes that share the pattern. These include getRaidObject and setRaidObject in HPArrayList, ControllerSummaryList, NewRaidVolumeList, DeviceList and RaidMemberList; the equals methods in Job, DeviceList and AlertData; AlertData's getUiNewDate; and MaxViewNode's builder, which writes into the caller's node. Comments there that mention the array need rewording so they don't refer to something that no longer exists. The rest of the project should be checked for remaining instances.

Tests should pin down identity and null behaviour, not internals. Checks worth having: getRaidObject returns the same instance passed to setRaidObject; the list accessor returns the stored list itself, or an empty list when it is null; adding a system sets Code and Id from the encrypted Variable2 and Variable1 and does not add duplicates; `isEmpty` returns true when any listed key is missing or empty; and equals still returns true for `this`, false for null, and false across subclasses.